The test Javadoc in the accounts tests (and in the nearby tests) opens with tracking tags like "[7/12] job 3:" before the description. These tags come from some planning sequence or job numbering that means nothing to anyone reading the tests. They also go stale: two different tests here both say "job 5", and two both say "job 6". Strip the tags so each comment begins with its plain description, capitalised as a normal sentence. Leave the descriptions and the tests themselves unchanged. The comments should describe behaviour, not carry leftover scheduling marks.

Every test method in UserAccountsTest has a one-line Javadoc of the form "[7/12] job N: description". The bracketed part is a fraction, and "job N" is a running index. Neither says anything about what the test checks. The part after the colon already reads as a full description: refusing a taken username, a wrong password, the avatar from gallery or camera saved as head_<userid>.png, changing the password, the forgotten-password code, and QQ and Weibo sign-in. The index isn't even unique. changePasswordThenLogInWithTheNewOne and forgottenPasswordByTheCodeTheServerLogsThenLogIn both claim job 5, and the QQ and Weibo tests both claim job 6. So the tag misleads as much as it informs.

The cause is plain: the tags were bookkeeping written into the documentation. I could renumber them to make them unique. That would keep a reference to an external plan the code doesn't carry, though, and the next edit would break the numbering again. The test method names are already long and descriptive, so a numeric label adds nothing. Dropping the prefix entirely is the cleaner choice.

With the prefix gone, the first word of each description becomes the start of the sentence, so I capitalise it. For example, "checks as fields are left" becomes "Checks as fields are left", and "a wrong password refused" becomes "A wrong password refused". Some descriptions already start with a capital, like "QQ sign-in" and "Weibo sign-in", and those stay as they are. I keep the rest of the wording word for word, including the mention of head_<userid>.png. Rewording isn't the goal here, and it would blur a mechanical cleanup. Inside Javadoc the angle brackets in that file name could be read as HTML. That was true before this cleanup too, so I leave it alone.

The same tag scheme appears in NearbyTest, with "[6/12] job 1" through "job 4", and it gets the same treatment so the suite stays consistent. Other test classes probably carry the remaining fractions of the twelve. I should search the test tree for the "[N/12] job" pattern and clean every occurrence in one pass, so no stray tags are left.

Only comments change, so there is no behaviour to pin down with a new test. The check that matters is that the suite still compiles and runs exactly as before under HiatisRunner. Annotations, method names and bodies must be untouched. A final search for the bracketed pattern should come back empty.